The ICQ gender codes (2 for man, 1 for woman, 0 for unset) are written as bare numbers in several places. These are the public details card, where they are saved and loaded, and the search card and search result card. Nothing ties these numbers together. A reader has to work out what 2 and 1 mean, and one place could drift from the others without anyone noticing. The codes should be named values from the protocol layer, defined once and used the same way everywhere. What goes over the wire must not change.

In IcqPublicCard, the code that builds IcqUserInfo from the form maps the cbSex index to a gender. MAN gives 2, WOMAN gives 1, and anything else gives 0. The code that fills the form from a user info record reverses this: gender 2 selects MAN, gender 1 selects WOMAN, and any other value falls back to NOSEX. IcqSearchCard uses the same literals when it builds a search request, and IcqSearchResultCard compares against 2 and 1 to choose strMan or strWoman. The only thing that keeps them consistent today is a comment in the search card.

I will use named gender constants on the protocol-side Icq class: GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. I will replace the literals in all three cards, adding the Icq import in each. I prefer these constants to a local constant in each card or to reusing the MAN/WOMAN combo indices. The combo indices describe UI positions, not protocol values, and copies in each card would just move the duplication around. Before relying on the constants, I still need to confirm they exist in Icq with the values 2, 1 and 0. If they don't, they have to be added there with exactly those values, or the encoding changes.

Behaviour must stay the same. Any unexpected gender value should still show as NOSEX in the public card and as blank in the result table, and the fallback branches already handle that. A test should round-trip each combo choice through save and load in the public card. It should also check that 2 and 1 still render as man and woman in the results, and that 0 or an unknown value renders blank.